The static analysis report for the app is cluttered with noise from redundant code. Casts that the compiler already knows are unnecessary fill the view-binding classes, such as the submit-result adapter's ViewHolder binder and the QA submit-result activity binder. Those files also import widget types only to feed those casts. Elsewhere, temporaries exist only to be returned or passed on, and some values are wrapped in String.valueOf or prefixed with an empty string even though they are already strings. I want these warnings cleared so real problems stand out. Runtime behaviour, including the binding error messages, must not change.

The ViewHolder binder for the submit-result adapter binds twelve fields. For each one it calls finder.findRequiredView with an id and a quoted field name, casts the result to View, and then casts the output of finder.castView to the declared widget type: TextView, ImageView or LinearLayout. The first cast does nothing because the return type is already View. The second is redundant if castView is generic in its return type, which the way the QA activity binder is being handled suggests. The ImageView, LinearLayout and TextView imports exist only for those casts, so once the casts are dropped the imports are unused and go too.

Type checking still happens without the explicit casts. If castView's type parameter is inferred from the assignment target, the compiler still checks each returned view against the field's type, whether that is tvSteelLength as TextView or clickLayout as LinearLayout. The comment above the bindings says findRequiredView throws when an id is missing and castView throws when the view has the wrong type, and that the quoted name appears in the error. I leave every id and every "field '...'" string exactly as it is, so the diagnostics someone sees after a layout mismatch read the same. I should still confirm castView's signature in the ButterKnife version the project uses before relying on that inference. If it returned a plain View, the assignments would not compile, and I would find out right away.

I could suppress the warnings with annotations or exclude these binder classes from lint. That would hide real findings in those files later, and it would leave the redundant code in place. Removing the casts is smaller and keeps the files honest. The QA submit-result activity binder gets the same treatment. Its PullToRefreshListView, RelativeLayout and TextView imports lose their only users.

The same cleanup applies in small ways elsewhere. In ConfirmDialog and MenuHorizontalScrollView, a findViewById result assigned to a View does not need a View cast. In PayTrackFragment, headView can return the inflated header directly. LogisticsFragment can pass a new TransportLocationAdapter straight to setAdapter. DeliveryAdapter and ConsigmentExceptionsAdapter can concatenate steelLength with "米" without a local variable. In ConsigmentExceptionsAdapter, the empty-string prefix before MathUtil.mathFormat is redundant only if mathFormat already returns a String, so I need to check that. In the QA result adapter, steelType plus steelStandard is already a String concatenation, so String.valueOf around it adds nothing. In LogisticsFragment, the lookup for tv_btnConsignmentDetailStatus looks unused. Before deleting it I have to make sure nothing else reads that field; otherwise a null would appear where a view used to be.

Some edge cases need care. String.valueOf on a concatenation never sees null, because concatenation writes "null" itself, so dropping it does not change the label. The steel length concatenations keep their null-to-"null" behaviour too. I am not touching the null guard in DeliveryAdapter or the Double.valueOf parsing in ConsigmentExceptionsAdapter. Their comments describe constraints that stay the same. Inlining the header inflation keeps one fresh header per call, which matters because a view can sit in only one list.

For verification, the most useful test inflates the submit-result item layout and runs the binder against it. It should check that every field is non-null and of the expected widget class. A second case should bind against a layout missing one id, or with a wrong-typed view, and assert that the exception message still names the field, for example 'tvSteelLength'. Beyond that, a clean compile and a lint run showing the redundant-cast and unused-import warnings gone are the main checks.